Deleting collection or history items has two failures. If rows are chosen and a pull-down refresh clears the list before Delete is pressed, the delete should not go ahead; the user should get the usual "还没选择!" message. If the screen closes before a delete answer arrives, the app must not crash. "删除成功" should still appear.

When Delete is pressed, the handler walks the chosen ids and, for each one that matches a listed row, appends it to s with a leading ";". It then drops the first character to get the ";"-separated list. After a pull-down the list is empty while it reloads, so no id matches and s stays empty. Dropping a character from an empty string probably throws, or at best sends an empty delete. I check s.isEmpty() right after the matching loop and reuse the existing "还没选择!" toast and break. I prefer this to clearing the chosen set on refresh, because it also covers any other case where chosen ids have no listed row.

In both success callbacks, resetting the button calls the fragment's getResources(). That fails once the fragment is detached, so a reply arriving after the screen closes probably crashes. Calling delete.getResources() uses the view's own context and keeps the toast. The tests should cover both cases: a row chosen, then a pull-down, then Delete shows "还没选择!" and nothing is removed on the server; and an activity destroyed mid-delete still shows "删除成功", with the item gone.